After a stock plan's 织造 step is assigned (指派) to a merchandiser, the resulting production instruction lists its actions but nothing checks that progress entered there actually shows up. A user who picks a progress tag, sets a remark such as "已上机" and submits should see the tag and the 未完成 status on the instruction's row right away. Opening 生产进度详情 should then show the factory, the status, the plan start date and a log entry with that tag and remark. The P5 scenario needs to be covered so these flows stay wired together.

The production jobs tests already build a stock plan and open its detail through helpers such as newStockPlan and planDetail. They also post fixtures with form and walk adapters with rowView, rowText, pick and popup. Nothing yet covers what happens after an instruction is created from a plan step. The P5 and P6 scenarios still need checking: progress entry, receipts and back-flush on the instruction. I am starting with P5 because the later scenarios build on it.

Most of the work is reaching an assigned instruction, and P6 will need the same thing, so I am putting that setup in a helper rather than inlining it. It creates the plan, then posts the member fixture to member/add.do so 王跟单 exists in 生产部. Next it opens the plan detail and taps txt_assign on the first factory of the first procedure. On the order screen that opens, it picks the designator and commits. The awkward part is timing. The designator popup only works once the member list has loaded, and the screen exposes no visible signal for that. I therefore reach into the private memberPopup field by reflection and wait until it is non-null. That is brittle, because renaming the field breaks the test. Still, it is better than sleeping or guessing, and waiting on a view would race the network callback. After commit I wait for the order screen to finish, and the instruction list it starts is what the helper returns.

Each instruction row has a tv_setting menu that opens a popup list of actions, and the test picks one by its label. I am writing a rowAction helper for this, and it fails with the labels it actually found, which makes a missing action easy to diagnose. It calls rowText on the list first so the row is laid out before the click. It also lays out the popup's recycler before scanning its children.

For the progress flow itself, I first post a 织造中 tag (type 1, with a color) so the tag list has something real to choose. Then I open 编辑生产进度 as a for-result intent. After it loads, I pick the first tag, wait for the plan dates to fill, type the remark and submit. When the screen finishes, I feed its result code and intent back into the list with receiveResult, just as the framework would. The row should then contain 织造中 and 未完成. Other files probably need changes so that the list refreshes its row from that result. The progress screen also has to fill tv_start_time from the plan.

The detail assertions pin down the read side. tvFactory should read 华美织造, which is the factory in the stock plan fixture. tvStatus should read 未完成. tvPlanStart should equal the start time the progress screen showed, so I compare against that screen rather than hard-coding a date. The first entry in rvProgress should carry both the tag name and the remark. Only the first factory and first procedure are exercised, and the test relies on a single instruction row.